The names for voice-call state and actions read poorly in the incoming voice-call request handling. "Busy", "set active" and "request call" do not say plainly whether a call is in progress, being started or being ended. The static "is showing" check on the incoming-call dialog is easy to confuse with a dialog's own showing state. I want clearer, consistent names with unchanged behaviour, so call-handling code is easier to read and harder to misuse.

Today the voice request handler does four things. It checks `VoiceCallComeDialog.isShowing()` to reject a second request with a warning toast. It checks `callControl.isBusy()` to show an info dialog naming the caller and drop the request. On agree failure it calls `callControl.setActive(false)` and hides the container. On agree success it calls `callControl.requestCall(false, A_UID, -1)`. The names describe mechanics, not intent. `setActive(false)` is really ending the call and `requestCall` is really starting it. A static `isShowing()` on what is probably a Dialog subclass sits uncomfortably next to the instance method of the same name. So I rename these to `isDialogShowing()`, `isInCall()`, `endCall(false)` and `startCall(false, A_UID, -1)`, keeping the same arguments and control flow.

There is a naming clash to handle. `CallStatus` already has an `isInCall()` used by the video request handler. If the call control now owns `isInCall()`, the global status check should move to `CallStatus.isCallActive()` so the two are not confused. That means the video handler changes too. The declarations on the dialog, call control and `CallStatus` need renaming, and any other callers probably need a look so nothing still refers to the old names. This is a pure rename. A test should pin the behaviour: a duplicate request while the dialog shows only toasts, a request during a call shows the alert and returns, and a failed agree ends the call and hides the container.